The FAQ draft-loading calls use names like getDraftQuestions, getVideoDraftQuestions and getQuestionDraftQuestions. These names don't say what the queries filter on: course, type plus video, or type plus question. The FAQ manager's query methods should be renamed so each name states its filter. Every caller should use the new names, so reading a call site shows which local unsubmitted FAQs it loads.

In this thread, the FaqCategoryActivity path loads drafts with getDraftQuestions(token, userId). The FaqTopicActivity path branches on faqType: "1" calls getVideoDraftQuestions with videoId, and "2" calls getQuestionDraftQuestions with questionId. Each branch runs only when its id is non-null. The names hide the real selection criteria. The category call is keyed on AppSettings.getUserId(), which probably returns the subject/course id, so "by course" is more honest than "draft questions."

I'm renaming the faqManager methods to getUnsubmittedFaqsByCourse, getUnsubmittedFaqsByTypeAndVideo and getUnsubmittedFaqsByTypeAndQuestion. The arguments stay as they are, and so do the screen-name checks and faqType branching. FaqTopicListListener and FaqCategoryListListener call the same methods on refresh, so they change too. The separate draftStore video/question lookups used by DetailsLoadThread get matching renames. The project still needs a search for leftover old names. A test should pin down that each screen/faqType combination still reaches the same query with the same arguments, and that a null videoId or questionId still skips loading.